The request-code constants in the add-comments activity are misleadingly named. The one called REQ_REPLY actually sets the commenter, the "DIRECTLY" pair actually sets the reply target, and one name is misspelled. Anyone reading the result handling can easily wire a chooser to the wrong slot. The names and the explanatory comment should describe what each code really does, with no change in behaviour.

In onActivityResult, codes 711 and 712 share one case that fills in the commenter, and 713 and 714 share another that fills in the reply target. The names imply something else. REQ_SENDER and REQ_REPLY suggest commenter versus reply, and REQ_SENER_DIRECTLY and REQ_REPLY_DIRECTLY suggest a "direct" variant of each. So REQ_REPLY really sets the sender and REQ_SENER_DIRECTLY really sets the reply. The header comment gets that split right, but only in terms of the old names. As I read it, each pair belongs to one chooser. 711 and 712 are probably the "pick from contact list" and "create new contact" outcomes of showContactChooser, and 713 and 714 are the same two outcomes from showContactChooserAlt. Before I write the comment, I still need to check the call sites to confirm which code each chooser passes.

I'm renaming by role and source: REQ_SENDER_FROM_CONTACTS, REQ_SENDER_NEW_CONTACT, REQ_REPLY_FROM_CONTACTS and REQ_REPLY_NEW_CONTACT. The comment will state which chooser owns each pair. The integer values stay as they are, and so does the case grouping, so results route exactly as before. An alternative would be to regroup the cases to fit the old names, but that would change behaviour. It would also mean reworking the launchers, which is not wanted. Every place that starts these activities must use the new names. Since the constants are private, the compiler will catch any I miss. A test should pin down that a result on 711 or 712 updates the commenter, that 713 or 714 updates the reply target, and that null data is still ignored.